In the live room's handling of red-envelope grab results (event types 30 and 36), the local variable that holds the incoming data is called `redEnvelopeInfo2`. That name says nothing about what the object represents, and the trailing "2" suggests a duplicate of some other variable. Anyone maintaining the result-code branches has to work out what it holds. Rename it so the name makes clear it is the result of a grab attempt. This is a readability cleanup only: every check, toast, chat message and refresh must behave exactly as it does today.

Today, for event types 30 and 36, the handler casts `data` to `RedEnvelopeInfo` and stores it in `redEnvelopeInfo2`. It then handles the event only when the object is non-null, has an anchor, and that anchor's id equals `anchorInfo.anchorId`. Inside, it switches on `getResult()`. For result 1, if the user is the current user (`UserManager.isSelf`) and the amount is positive, it creates the `RedPackView` if needed, shows the amount, and may call `webSocketClient.refreshUserInfo()` when `trueEvent == 1`. Separately, any positive amount is added to public chat. For result 6, when the user is self and the gift id is 702, it hides the view and shows the guard-only toast. The only problem is the variable's name. The "2" suffix probably exists to avoid a clash with another `RedEnvelopeInfo` variable elsewhere in the same large switch, and it hides what this object is.

I'm renaming it to `grabResult`, because within this case the object always describes the outcome of a grab, and the switch over `getResult()` reads naturally with that name. I'm not hoisting the cast or sharing one variable across cases. That would change scoping in a big switch and risk conflicts with the other case's variable. A rename within this case's block keeps the scope and the Java switch-scope rules exactly as they are. I need to replace every use in the case, including any result branches between 1 and 6 that I haven't looked at closely yet. I also need to make sure `grabResult` doesn't collide with any other local declared in the enclosing switch scope.

Nothing else depends on a local name, so no other files change. `ChatMessage` still receives the original `data`, not the renamed variable, and that stays as is. The behaviour to pin down in a test is unchanged. A self-user positive-amount result 1 shows the view and posts to chat. A result for a different anchor is ignored. A self-user result 6 with gift 702 hides the view and shows the toast.